In the "likes" list screen (PersonWLHZanActivity), the network callback and the list-binding method take the server response under the name `AD`. That name says nothing about what the object is, and it reads like an advertisement. The parameter should have a name that says it is the page of collected items returned by the request, so the binding logic is easier to follow.

Right now `onSuccess(CollectWLHBean AD)` passes its argument straight to `bindList(CollectWLHBean AD)`. Inside `bindList`, the object goes to `mPersonWLHCollectAdapter.AddData` on a fresh load and to `UpdateData` on load-more. On load-more it is first checked for null or empty `getRows()`, which rolls `PAGE` back and finishes with no more data. The uppercase, unrelated name makes that null check and the adapter calls harder to read at a glance.

I'll rename the parameter to `response` in both the callback and `bindList`, and update every use in the method body. This is a rename only. The `STATE` switch, the page decrement, the `refreshLayout` calls and the catch that only logs all keep their current behaviour. I'm leaving the uppercase `E` in the catch alone to keep the change narrow. The same cleanup of vague local and parameter names is happening in a few other activities, so this follows that pattern. Because behaviour must not change, a test only needs to confirm that both load paths still bind data and that an empty load-more page still stops paging.